The address search presenter no longer fits the shared search API. The result-listener callbacks, several search master controller methods and the base controller's extras accessor now have different names, and the other search screens are moving to them. The presenter still overrides and calls the old names, so it fails to build and keeps a vocabulary no other screen uses. It needs to follow the current API and keep its behaviour exactly as it is: map-view navigation, address options, route state, stale-batch filtering and completion analytics. Its documentation should name the real callbacks too.

Today AddressSearchPresenter overrides four result callbacks with @Override: onItemAction, onSearchError, onBatch and onSearchEnded. It also calls screenController.navigateTo to open the MAP_VIEW screen with a bundle holding SEARCH_STRING. It reads address options through getAddressOptions, both in the constructor and when it restores the area view. It builds its RouteStateSource from getRouteStateSource, and keepSearchString writes KEEP_SEARCH_STRING_KEY through getExtrasBundle. The listener interface and SearchMasterController are changing their names underneath it, so every @Override now fails and each of these calls points at a method that no longer has that name.

The sibling screens show the target vocabulary. The four callbacks become onMatch, onError, onBatchResults and onStatus, with the same parameter lists. Opening a screen with extras goes through startSearchWithExtras. PhoneNumberSearchScreen uses it in place of showScreen, so the presenter's navigateTo and that other screen's showScreen probably named the same operation and had drifted apart. The extras accessor becomes extrasBundle, as in LocationModifierSearchController. For the remaining two I map getAddressOptions to getMenuActions and getRouteStateSource to getCurrentRouteTask. That mapping rests on return types and usage, so I'll check that getMenuActions really returns the List<MenuAction> that view.setAddressOptions and the ADDRESS_OPTIONS_LIST cast expect. I'll also check that RouteStateSource's constructor still accepts what getCurrentRouteTask returns. The constructor here already takes a SearchNavigationHost, so unlike some siblings it needs no parameter type change.

One way to do this is to keep the old method names as deprecated forwarding shims on the master controller and the listener, and leave this class alone. I won't do that. @Override on the callbacks means the presenter has to match the interface exactly, and shims would leave two names for every operation, which is the drift this is meant to end. A straight rename across all the search controllers is smaller and leaves nothing stale to remove later.

None of the method bodies change. onBatchResults still drops a batch unless getActiveResult() is the incoming request and a location search task exists, and it uses only the first DestinationInfo. onStatus still records SEARCH_COMPLETE only when ActionStats.loggingEnabled is set. onError stays empty. onMatch keeps the same switch over MatchResult. The one textual trap is the AddressState Javadoc. It says onDriveToAddress and onSearchEnded return the state to ADDRESS_READY, so it has to say onStatus, or the documentation will point at a callback that no longer exists. The same check applies to other comments in this class that name old callbacks.

Outside this file, every other controller that implements the listener or calls the renamed master controller methods has to move in the same step, or the build breaks elsewhere. That includes PreviewSearchController, CoordinateSearch, LocationModifierSearchController, PhoneNumberSearchScreen and whatever else extends BaseSearchController. I'll also search for any remaining callers of navigateTo, getAddressOptions and getRouteStateSource.

Tests should show that the rename is purely mechanical. When the search task delivers results, onBatchResults must still reach the presenter and still ignore a batch whose request is not the active result. onStatus should record SEARCH_COMPLETE only when logging is enabled. keepSearchString should set KEEP_SEARCH_STRING_KEY to true in the extras bundle and then stop the search. Choosing the map option should call startSearchWithExtras with MAP_VIEW, the current address and a bundle that carries SEARCH_STRING only when a search string exists. After construction, the address options should equal what the master controller's menu actions return.